CountControlBinding stores and reads its bound values (the text, the item presenter and the position) under field names that no longer match what its base class, ReportDynamicBinding, probably declares. The binding breaks when the base class is built. Setting these values must update the fields the base class exposes, and the view refresh and click callbacks must read them from there. The "add"/"remove" visibility logic and the presenter click calls depend on those values, so they have to keep working.

Right now CountControlBinding writes to mName, mPresenter and mPosition in setText, setPresenter and setPosition. executeBindings reads mName to decide visibility by comparing it with "add". Both click cases in the callback copy the three values into locals before calling the presenter. The base class probably declares these fields as text, presenter and position now. Other bindings in the project are being moved onto their base-class field names in the same pass: TitleBinding, ExamItemBinding, VideoGroupItemBinding4 and ItemReadBinding2 move to the m-prefixed forms, while ChatItemBinding moves away from them. So each binding should follow its own base class rather than one naming rule, and I don't want a second copy of these fields in the subclass.

I'll point every read and write at text, presenter and position. The setter signatures and dirty-flag bits stay as they are: 0x4 for text, 0x2 for presenter, 0x1 for position. Only the storage changes. setText still takes a parameter named Name, and the comments still say "name" while the field is now text. That mismatch doesn't matter, but I'll keep it in mind when reading the code.

One thing needs care. In the click callback the locals have the same names as the fields, so a bare name can end up referring to the local instead of the field. A test should pin this down. After setting text, presenter and position, a click on each of the two sources should reach the presenter with the same name and position that were set. Setting "add" should hide the matching view and any other value should show it. The other binding subclasses still need a check against their own base classes.